IdentifierEncoder's encode method and static initializer use meaningless local names: the parameters are obj and obj2, and the locals are str and build. This makes the encoder hard to read and review. Rename them to describe what they hold, with no change in behavior.

Today `a` casts obj to Identity and obj2 to the Q2.e_2 encoder context. It reads the identifier field through IdentityData and writes it with `g` under the IDENTIFIER field descriptor. The static block builds that descriptor with Q2.c_2.a("identifier") into a local called build, then assigns it to IDENTIFIER. The logic is fine; only the names obscure it.

I will rename the parameters to value and context, the string to identifier, and the descriptor local to identifierField. I keep the method name `a`, the interface Q2.d_2, and the call to `g`. Those probably bind to the interface contract and the context's API, so renaming them would reach beyond this file. The "identifier" string literal must stay exactly as it is, because it is the encoded field name. Nothing else has to change. A serialization test should still confirm that an Identity encodes a single "identifier" field with the same value as before.